When an incoming event passes the IE_Accessed filter in the Process_Execution_Variable event entry, the handler runs, but the entry is not marked as matched. Callers that check whether the event was matched see no match, on both the first branch and the fallback branch. A handled event should report as matched.

Right now both branches follow the same steps. They call preFilteredResult for "Process_Definition__Process_Execution__Process_Execution_Variable__IE_Accessed" and set the creation time from the CBE's @creationTime. The fallback branch also sets the event-specified key from @globalInstanceId. Then each branch calls handleIE_Accessed. Neither branch sets the matched flag, which is probably a local that feeds the method's result or later logic. So an event that is actually handled probably looks unmatched to whatever inspects that flag.

The fix is to set matched = true in both branches, right before handleIE_Accessed. Doing it only on one path would leave the other inconsistent. Setting it before the handler rather than after keeps it consistent even if the handler throws partway through. I still need to check how matched is declared and used further down, and whether other handlers in this class already set it this way. A test should send an event that passes the filter through each branch and check that it reports as matched. It should also send one that fails the filter and check that it does not.